The wallet seed confirmation screen no longer builds against the reorganized shared modules. The list adapter, the seed screen classes, the error-code lookup, the string helpers and the import-type conversion have moved or been renamed. Sibling screens such as the inter-chain transfer and wallet add screens are being brought onto the same utilities in the same sweep. This screen needs the same treatment. Users should see exactly what they see today: the blurred backup phrase until the risk warning is accepted, the word grid or private key with its copy action, and error toasts.

Today WalletSeedConfirmationActivity imports ItemAdapter from a bare adapter package and pulls SeedSheet, SeedSheetViewModel, SeedViewModel and SeedWordItem from app.seed. It resolves error messages through ErrorCodeUtils.getErrorMessageRes and reads strings with getStringOfRoot on the binding. Those names have been reorganized. The other screens in this sweep already swap their old util imports for app.wallet.util ones: bindState, getErrorMessageRes, getString, hideView and the rest. I'm bringing this activity onto the same set so it compiles and stays consistent with them.

Most of this is a mechanical rename with no change in behaviour. ItemAdapter now comes from app.listadapter. The error lookup becomes the top-level getErrorMessageRes from app.wallet.util, with the same errorCode argument. Every getStringOfRoot call on the binding becomes getString: the private key warning text, the clipboard label and the copied toast. The import type conversion changes from fromType(importType) to the extension form importType.fromType(), which matches how the wallet add screen now builds its walletType. That is better than keeping a private wrapper around the old free function, because there is then one way to do the conversion across screens.

The seed classes are not one-to-one renames at the call sites. The main view model is now SeedConfirmationViewModel. Its load entry point is loadSecureData, taking the same backupInfo and isPrivateKey() arguments. The LiveData I observe becomes secureData, and the Success and ErrorCode handling stays as it is, with null and other results ignored. When the blur is removed, addresses go in through trackAddresses instead of setWords, still defaulting to an empty list when walletAddresses is null. The sheet view model is now DismissStateViewModel and exposes dismissed rather than isVisible. I still need to check its polarity. The when branches underneath assume a particular meaning: accepting the risks sheet is what removes the blur and pushes the backup addresses. If dismissed flips the sense of isVisible, the branches have to be adjusted. I should also rename the lambda parameter, which still reads isVisible, so the next reader isn't misled. The sheet itself is now shown through SecretPhraseWarningSheet.newInstance(type).

The word grid maps each Word into a BackupPhraseAdapter item before adding it to itemAdapter. The name is odd for a single item, so I want to confirm it really is the per-word list item that ItemAdapter accepts, and not a whole adapter. The clear-before-add ordering stays, so a repeated result still doesn't duplicate words.

The private-key subtitle used createResourceText with isBold = true and startIndex = 0. The reorganized helper takes textFont instead, so I'm passing textFont = 3. I'm inferring that value means bold. The transfer screen maps its old non-bold styling onto textFont = 2, which suggests a scale, but I need to check the value against the helper so the subtitle's weight doesn't change.

Testing should pin down several things. The private-key path shows the key group, hides the recycler and copies the key with the right label. The seed path fills the grid once per result without duplicates. An ErrorCode result produces the mapped toast. Accepting the warning sheet hides the blur and passes the backup addresses, or an empty list, to the view model. Dismissing the sheet the other way must still behave as it does now.